When a screen-view event is sent, the reported start time is wrong. It records the moment the event is built, which is when the screen ends, not when the screen began. Analytics that combine start time and duration give misleading timelines. The start time should reflect when the screen actually started, in UTC, and keep the same ISO local date-time format.

Right now the screen-end handler in SnowplowTracker works out calculatedDuration from it.startTime, which is epoch milliseconds compared against System.currentTimeMillis(), unless a screenDuration is passed in. But it builds the startTime string from LocalDateTime.now(ZoneOffset.UTC). So the field named start time is really the end time. The comment even says "the time of this call", which reflects the same mix-up. The stored it.startTime is already the right source. I only need to turn that epoch-millis value into a UTC LocalDateTime with Instant.ofEpochMilli and LocalDateTime.ofInstant. Then I format it with ISO_LOCAL_DATE_TIME as before, so consumers of the payload see the same shape, for example 2021-03-04T10:15:30. I need to import java.time.Instant and update the comment.

One edge case: when a caller supplies screenDuration, the start time still comes from it.startTime, not from now minus the duration. I think that is right, because the screen's recorded start is the fact we want. A test should set a known startTime, such as a fixed epoch value, and check that the emitted "startTime" string matches that instant in UTC, not the current clock.